When files are copied, other apps often can't use them. The Windows file-drop list is not ended the way the format expects, and the file:// URLs are raw paths, so spaces, non-ASCII or reserved characters break them. The file list and URLs should be well-formed so pasting works reliably.

The drop-files payload in `ClipboardService` is a header, then the paths joined with U+0000 and encoded as UTF-16LE, then two zero bytes. That is one UTF-16 null. It ends the last name, but the list itself also needs its own terminating null. So the tail has to be four zero bytes: one null for the last name and one for the list. A test should check that the payload ends in exactly four zero bytes and that names are separated by single UTF-16 nulls.

`toUriLine` builds "file://" plus the raw path. That breaks on spaces, percent signs, non-ASCII characters and Windows drive paths with backslashes. I'd rather have `Paths.get(path).toUri().toASCIIString()` do the percent-encoding and handle platform separators than write my own escaping. `CopyItemsAction.toFileUrl` has the same flaw and needs the same fix. The other method that still returns "file://" plus the path probably needs a look too. Tests should cover a path with spaces and one with non-ASCII characters.